The pure clip material screen has several crashes and one wrong behaviour. Dragging the centre thumb of the range seek bar seeks to the wrong place: with a start of 5000 ms and the thumb at 12 s, playback jumps to 17000 ms instead of 12000 ms. Tapping play/pause before the player exists crashes. Download and cache progress, success and failure callbacks crash with a null activity if they arrive after the user leaves the screen, and downloads keep running after the screen is gone. Seeking should land where the thumb shows, and leaving mid-download should be quiet and stop the download.

When the user releases the centre thumb, onStopTrackingTouch calls mMediaPlayCenter.seekTo with mStartSeekTime plus the thumb's progress times 1000. The comment beside it says what this does: it adds the thumb's seconds on top of a start already in milliseconds, so a start of 5000 with the thumb at 12 lands at 17000 ms. The centre thumb already holds an absolute position in seconds, so the offset counts the start twice. The fix is to seek to progress times 1000 alone, and to rewrite the comment so it describes the new behaviour.

The play/pause click listener checks mMediaPlayCenter for null only on the pause branch. If the player is null, isPlaying is never reached, the else branch runs, and start() is called on null. I change the else into an else-if on the same null check, so a tap before the player exists does nothing.

The larger problem is the async callbacks. The IVideoCacheCallBack passed with mVideoPath, seekStartTime and duration, and the DownloadListener given to Downloader.getInstance().fetch, both call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so any progress, success or failure callback that arrives after the user backs out throws. There is a second timing gap too: the activity can be present when the runnable is posted but the fragment can be detached before the runnable runs, and the body then touches mLoadingView, mDownloadProgress and calls ToastUtils with getActivity(). I add a small private helper, runOnUi, that reads getActivity() once, posts only if it is non-null, and checks getActivity() again inside the posted runnable before running the body. That covers both the post and the run. All six call sites move to it: the three cache callbacks and the three download listener callbacks.

I use one helper rather than a null check at each site. Six copies of the same two-level check would drift apart, and the second check inside the runnable is easy to forget. I keep the existing UI-thread hop and do not switch to a view-based post, because the bodies already rely on the activity for toasts. This needs an android.app.Activity import.

Dropping stale callbacks is not enough on its own. A download left running after teardown still uses bandwidth, and its finish callback would no longer save the file. In the teardown method that already unregisters from PelreRixEventCenter, I cancel mLastDownloadId through Downloader.getInstance().cancel. I guard it with mLastDownloadId != 0 so a screen that never started a download does not call cancel with an empty id. This assumes 0 means "no download", and the field's default and the Downloader's id range still need a look to confirm it. If a download has already finished, calling cancel on its id is probably harmless, but I want to check that as well.

A test should check that releasing the centre thumb at 12 seeks to 12000 ms whatever mStartSeekTime is. It should also check that tapping play/pause with a null player does not crash. Finally, it should send each download and cache callback after the fragment is detached and check there is no crash and no view update, and check that teardown calls cancel with the last download id only when that id is non-zero.